Pull to refresh on the shop tab is broken. After the first page has loaded, refreshing asks the server for the next page instead of the first one. The list comes back empty and the app shows the "暂无商品。" toast even though products exist. A refresh should reload the first page and keep showing the same products, and the test should guard against this regressing.

In ShopFragment.loadData, I set the refreshing flag so the observer in initModel knows whether to replace or append, and then I always do pageNo++ before building the request. Nothing ever puts pageNo back, so after the initial load a refresh requests the page after the one already shown. For a short catalogue that page is empty, and the empty-list path shows the "暂无商品。" toast. The fix is to reset pageNo to START_PAGE when isRefreshing is true, before the increment, so the existing increment still lands on the first page. Assigning the first page directly would fight the increment that follows and duplicate what "first page" means. Load-more keeps incrementing as before, and since the refreshing flag is still set beforehand, the observer replaces the list.

The test should pin the behaviour, not the field. After the first load it checks for four items. It then finds the ShopFragment, observes HomeShopViewModel.shopList with observeForever and counts emissions, calls loadData(true), and idles until the count reaches two. The first count is probably the value LiveData replays on subscription. The test then asserts the latest toast is not the empty-list text and the list still holds four items. This probably needs getModel and loadData to be reachable from the test.